When the search box is in focus, pressing the soft keyboard's search button does nothing, because the editor action arrives without a key event. Both that button and a hardware Enter press should start a search, and Enter should start it only once per press.

Right now the onEditorAction listener on the search field returns false whenever the KeyEvent is null. It then runs the search for any event whose key code is KEYCODE_ENTER. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never reaches the search. A hardware Enter delivers both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER, which probably fires the search twice.

I'll accept either of two cases. The first is actionId equal to EditorInfo.IME_ACTION_SEARCH, with no need for an event. The second is a non-null event that is ACTION_DOWN with KEYCODE_ENTER. That keeps the null check only where the event is read, and it drops the key-up duplicate. I'll also import EditorInfo.

The field probably needs imeOptions set to actionSearch in its layout for the button to show "search"; that still needs a look. A test should check three things. An IME search action with a null event shows lv_search_result, hides the history, and reads keyWord. An Enter down-and-up pair searches once. Other actions do nothing.